The repayment screen's rules test covers an empty amount but not an amount made of just a decimal point. A lone "." should be rejected just like an empty field, creating no repayment. The test should prove this so the case does not regress.

In repayRules, the test opens RePayActivity with 2500 owed and clicks the Alipay button. It then clears custom_edit_price to an empty string and clicks the UnionPay button. After settling, it asserts that credits() still has size 1, meaning no invalid attempt went through. The comment names two rules: not more than is owed, and not nothing. A lone "." is a likely real input on a numeric keypad. It may slip past an emptiness check and then either fail to parse or be read as zero. I want the test to pin that down.

I extend the same test instead of writing a new one, since it already has the owed setup and the final count check. After the empty-field step, I set the field to "." and click Alipay again, then keep the same settle and the single assertion that credits().size() is 1. I update the comment to name the new rule. The screen's validation code probably needs a look to confirm it treats "." as invalid. If it doesn't, this test will expose that.